The device area screen has a text view, tv_area_multiple, meant to show which area's rooms are listed. Today it never shows anything: nothing ever sets its text, so the label stays blank even after an area is picked. It should show the name of the currently checked area from the view model (vm.areaCheck.name). It should also refresh when the view model reports that it has changed, so the label matches the list below it. A missing view model or a missing checked area should leave the label empty and must not crash.

The binding class now handles only clicks. It wires mCallback1 onto mboundView5 when the 0x4 dirty bit is set, and routes taps to onAreaSelectClick. setVm stores mVm and sets the 0x1 dirty bit, but executeBindings never reads the view model. So tvAreaMultiple is never given text. The binding also observes nothing: the super constructor gets 0 as its count of observed local fields, and onFieldChange has an empty switch that always returns false. If the view model changes its checked area after binding, nothing would happen even once the text is bound.

I want to bind vm.areaCheck.name to tvAreaMultiple and treat the view model as an observable field in slot 0. That means passing 1 instead of 0 to the super constructor. setVm calls updateRegistration(0, Vm) so the old view model's listener is dropped and the new one's is added. onFieldChange sends local field 0 to a handler that sets the 0x1 dirty bit and returns true when fieldId is BR._all. This is the normal pattern for an observable variable, and it is simpler than a separate observable for the name. It reacts only to whole-object notifications, so the view model has to call notifyChange() after it swaps areaCheck. I still need to check that DeviceAreaViewModel is an Observable (probably extends BaseObservable), because updateRegistration needs that.

In executeBindings I read mVm into a local once and work out the name only when (dirtyFlags & 0x5L) != 0. That mask covers a new or changed view model (0x1) and the bit that also drives the first click wiring (0x4), so the first pass fills the text too. Both vm and vm.getAreaCheck() are checked for null before getName() is called. If either is null, vmAreaCheckName stays null and TextViewBindingAdapter.setText clears the label instead of throwing. The setText call sits under the same 0x5L mask, so it runs on the click-wiring pass too. I also update the class comment so it says tv_area_multiple shows vm.areaCheck.name.

A test should bind a view model whose areaCheck has a known name, call executePendingBindings, and check that tvAreaMultiple shows that name. It should then change areaCheck, call notifyChange() on the view model, run pending bindings, and check that the text follows. A view model with a null areaCheck, and setVm(null), should each leave the text empty without an exception. The mboundView5 click should still reach onAreaSelectClick.